Many activities' onActivityResult handlers compare request codes against the bare numbers 233 and 666 to recognise results from the photo picker and photo preview screens. These magic numbers are opaque and can silently drift from the library's real values. The handlers should refer to the photo library's own request codes.

In ResideAddActivity, onActivityResult only handles a RESULT_OK result when requestCode is 233 or 666, and a Chinese comment explains that these are the picker and preview codes. The same literals appear in NewScenicActivity, CreateNewCropActivity, PingJIaActivity, ManagerApplyActivity, SettledMessageActivity, CreateFriendCircleActivity, RepairHistoryDetailActivity and others. The numbers say nothing on their own. If the me.iwf.photopicker library ever changes its codes, every screen stops picking up photos and nothing fails at compile time.

I want each check to read PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. A shared app-level constant would still duplicate the numbers. Behaviour should stay the same: the same two codes are accepted, and the SELECTED_PHOTOS extra is still read afterwards. This file already imports PhotoPicker, so I only need to add an import for PhotoPreview. The other screens need the same imports wherever they are missing. A quick test can confirm that picking or previewing photos still updates haibaoimage.